Tests that need a fixed local time of day each build their own time zone offset from the current UTC time. The base test class does it for noon and the widget tests repeat near-identical arithmetic for any hour and minute. Any test should be able to set the local wall-clock time the same way, without copying this math.

Right now `start()` in `ContainerTest` pins local time to noon. It computes 12*60 minus the current UTC minutes of day and sets that offset as the default `TimeZone`. Its check for values over 12*60 can never fire, because the result never goes above 720. `WidgetsTest.sceneAt` repeats the idea for any hour:minute. It uses `Math.floorMod` into 0..1439 and then subtracts 1440 above 720, so the offset lands in -719..720 minutes. That fits within what `ZoneOffset.ofTotalSeconds` accepts. Two versions of the same trick will drift apart, so I'll keep the general floorMod form as one method on the base class and have `start()` call it with 12, 0.

For noon the general form gives the same offsets as the old code, so existing tests should behave as before. `sceneAt` becomes a call to the shared method plus its snapshot load. `WidgetsTest` then no longer needs its imports of `Instant`, `ZoneOffset` and `TimeZone`. `stop()` still restores `savedZone`, so a test that moves the clock again is cleaned up the same way. One edge case stays: if UTC crosses a minute boundary between working out the offset and reading local time, the result is a minute off. Tests that check exact times near a boundary should allow for that.